The createPackageContents method of RaceResultsPackageImpl builds every EClass, feature and data type from bare integer literals: classifier ids 0 through 6, and feature ids such as 0–8 or 18–20. Nobody can tell which literal belongs to which attribute or reference. If the model changes, these numbers can drift from the id constants the package interface defines, and nothing flags the mismatch. I want each classifier and feature created by its named id so the method reads like the model and stays consistent with the rest of the package. Behaviour must not change.

At present createPackageContents sets isCreated and then builds the metamodel with numeric literals. resultsRaceEClass is createEClass(0) with attributes 0–4 and references 5–8. resultsTimingMilestoneEClass is class 1 with references 0–2. resultsRacingCrewEClass is class 2, with eighteen features 0–17 that mix attributes and references. headResultsRacingCrewEClass and sprintResultsRacingCrewEClass are classes 3 and 4, and each adds features 18–20. A comment notes that subclass feature ids continue after the 18 inherited features. resultsRootEClass is class 5 with reference 0, and timeEDataType is createEDataType(6).

The code works, but the mapping from number to meaning lives only in an engineer's head. EMF-generated packages normally use the classifier and feature id constants from the package interface for this. The class declares that it implements RaceResultsPackage, so constants like RESULTS_RACE and RESULTS_RACE__NUMBER are probably in scope through that interface. I still need to confirm that each name exists and carries exactly the value the literal has today. Getting one wrong would quietly attach a feature to the wrong slot, and later getEStructuralFeatures().get(n) lookups would return the wrong feature.

The fix is a one-to-one swap of each literal for its named constant, keeping the call order and the choice between createEAttribute and createEReference. Order matters because EMF appends features in creation order, and the ids have to match that position. I will not reorder anything or regenerate the whole file. That would touch far more code than the problem calls for and could disturb hand edits elsewhere in the class.

The racing crew class needs the most care. Its kinds interleave: reference at 10, attribute at 11, references at 12 and 13, attributes at 14 and 15, reference at 16, attribute at 17. Reading the ids, I expect RACING_CREW at 10 and PERCENT_OF_WINNING_TIME at 11. Then RESULTS_TIMING_MILESTONE and FIRING_ADVANCE_SELECTOR at 12–13, TEAM_POINTS_EARNED and PLACE_OFFICIAL at 14–15, CREW at 16 and RANKING at 17. For the two subclasses, HEAD_RESULTS_RACING_CREW__BOW_NUMBER, START_TIME and FINISH_TIME should be 18–20. So should SPRINT_RESULTS_RACING_CREW__LANE_NUMBER, WINNING_TIME and SPLIT_FINISH_TIME, each defined as the parent's feature count plus an offset. I will check that the interface really defines them that way. The existing comment about inherited features still holds and can stay. TIME should equal 6, following the five classes plus root.

No other code should need to change, provided the constants already exist with matching values. If any constant is missing or misnumbered in the interface, that needs fixing first. I'll check this rather than assume it.

For testing, I want a check that loads the package through its eINSTANCE and compares the live metamodel with the old numbering. Every getter should return a feature whose getFeatureID() equals its constant and whose name matches, such as "number", "title" and "bowNumber". Each classifier's getClassifierID() should equal its constant. The feature counts should be nine for ResultsRace, eighteen for ResultsRacingCrew and twenty-one for each subclass. Round-tripping an existing results model through XMI serialization should also give the same output as before.